The side-tone controller test checks the app against a hand-scripted RPC fake. The test decides for itself how a headset reacts to a configure call: it flips an "enabled" flag or stores a volume, then answers reads from those fields. So the test mostly checks its own fake, and the SDK's real RPC transport path is never exercised. I want this test, like the other feature tests, to run the side-tone facade over the SDK's real transport against a simulated headset. It should assert on the request the SDK actually sends, so that a regression in encoding or wiring shows up here.

Today `SideToneControllerTest` builds a `FakeRpcHeadset` with three scripted answers. The info call returns a max volume of 10. The read call builds a `SidetoneState` from two local fields. The configure call casts the request to `SidetoneConfigure` and replies with a single zero byte. In that reply it sets `enabled` to true when the request says enabled, and otherwise stores the request's volume. The headset is handed straight to `SideToneRequestDataProvider` and `SideToneInfoRequestDataProvider`, skipping the transport layer. The assertions then read those local fields back.

The trouble is that the state machine lives in the test. If the SDK encodes a configure request wrongly, the fake's branching may still look right. The SDK's transport, which sits between the data providers and the headset in production, is never touched. The sibling tests `SideToneTransportRepositoryTest`, `BassApiFacadeTest` and `VoiceApiFacadeTest` all script a `FakeRpcHeadset` the same way and should drop it too. Instead they should build a simulated RPC headset, wrap it in a real transport, and run under Robolectric with a `ShadowDexFile` shadow. I'm following that pattern so the whole suite shares one headset simulation.

Concretely, I keep the held `sidetone_info` answer with a max volume of 10. I build a transport over the headset inside `controller()` and pass that transport to both data providers. The class gets the Robolectric runner and the same shadow config as the other tests. I probably need the shadow because the real transport stack pulls in Android or class-loading behaviour that plain JUnit can't provide, but I'd check that against the test helper rather than assume. The rest of the wiring stays as it is: `ApiModule.provideSideToneApi` with the throwing lazies, `SideToneApiModule.provideSideTone` with `TrampolineSchedulers`, and `fakeOf(Api::class.java, ...)`.

The assertions need care. `setState(true)` and `setGain(0.52f)` both send a `sidetone_configure`, and the headset's `written` record should hold the last request per method. So the configure I inspect is the gain one, and its volume must be 5. With 11 steps from a max of 10, 0.52 lands on level 5, as the repository test's comment notes. I can no longer assert a local `enabled` flag, because that request isn't the last one written. Enablement is covered by `sideTone.isEnabled()`, which has to come back true through the SDK's own read path. That only works if the simulated headset reflects writes on read, so I should confirm the helper does that.

The test should pin three things. The written configure carries volume 5. `isEnabled()` is true after the two calls. `getGain()` returns 0.52 within 1e-6, because the SDK keeps the set gain within one headset step. Other tests that still depend on `FakeRpcHeadset` also need migrating. That includes the repository test's refusal case, which used to script a non-zero reply, so I'll check how the new headset expresses a refused write.